The metricx identity provider overrides single-letter methods (a, b, e, i, f, k, j, g) on a base class whose name is unclear. It is hard to tell which value feeds which field, and easy to wire one up wrongly. It should plug into metricx's named ConfigSource, supplying apk hash, app name, version, app key, channel, device token, user id and city id through clearly named getters. The values and their formats stay the same.

Today MetricsConfig extends com.meituan.android.common.metricx.b.a and overrides eight letter-named methods. Only the bodies show the meaning: a returns BaseConfigAsyncTask.getMthash(), b returns KgaAppKeys.appTag, i returns KgaAppKeys.appKey, f returns the channel, k returns the uuid, j returns the user id, and g returns the city id as a long. The version getter builds "1.3.0." plus the build time through android.support.constraint.solver.a.c. That is an unclear helper from an unrelated package, used only to join two strings. ConfigManager.ConfigSource now gives metricx named getters, including an apk hash, a user id and a city id (defaulting to null, null and -1). So I move the class onto that base and give each override the matching name. The @Override annotations then make the compiler reject any name that does not exist on ConfigSource. Before relying on that, I still need to confirm that getAppName, getVersionName, getChannel and getDeviceToken are declared on ConfigSource with the same return types. I also need to check that it can be subclassed from here.

I keep the fully qualified superclass. Another MetricsConfig class exists in com.meituan.metrics.config, and an import could point at the wrong one. Plain concatenation replaces the helper, and an empty build time still yields "". The channel can still be null before initChannel runs. Every getter keeps reading global state at call time. Tests should pin each getter to its source, the version string "1.3.0." plus the build time or empty, and getCityId returning the controller's value.